Several callbacks from the Android activity to the game report the wrong outcome. When an upload fails, whether from content or from a file, the game is still told the upload succeeded. A Wind rewarded video reports success when it closes, even if the viewer stopped early, so unearned rewards are granted. A ByteDance full-screen video can answer twice, once when it finishes or is skipped and again when it closes. Picking a file whose query returns no row or lacks the path column crashes. Each request should get one answer that reflects what actually happened.

The upload handlers catch exceptions, report them to CrashReport, and then send `uploadWithContent` or `uploadWithFile` to C++ with `upload` set to "0". The companion test calls this case the failure answer and expects "1" there. So "0" is probably what the game reads as success, and it is being sent from the error branch. I only need to change the value in those two catch blocks. I'll leave the surrounding structure as it is, because the callers rely on getting exactly one answer either way.

In the file-path lookup, the code checks the cursor for null, then calls `moveToFirst()` without looking at its result, and reads `getString(getColumnIndex(proj[0]))`. An empty cursor, or a provider that doesn't expose that column, makes `getColumnIndex` return -1 or leaves the cursor with no row, and `getString` throws. I want to return early when `moveToFirst()` is false or the column index is negative. The early return has to close the cursor too, because the existing path only closes it after reading.

For Wind, `onVideoAdClosed` always sends `playAd` with `isSuccess` "true". The callback already receives a `WindRewardInfo`, and its `isComplete()` tells me whether the viewer watched to the end. I'll pass that value through as a string instead of adding separate bookkeeping. It's the SDK's own verdict, and the result still arrives at the same moment, on close, so the game sees no change in timing.

For ByteDance full-screen video, `onVideoComplete` and `onSkippedVideo` each send `fullscreenVideoAd` "true", and `onAdClose` sends it again. I could drop the answer from `onAdClose`, but then a close with no prior complete or skip would never answer, and the game would wait forever. I'd rather keep a small boolean field on the anonymous listener. The complete and skip callbacks set it, and `onAdClose` returns early when it is set. That way exactly one answer goes out when a single complete or skip comes before the close. One edge case remains. If both complete and skip fire, each still sends, and I should check whether the SDK can do that. I'm keeping "true" for skips as the current behaviour.

The tests should fix the new contract. Uploads before STS init should answer `upload` "1" for both kinds. The ByteDance flow should produce a single `fullscreenVideoAd` answer. A Wind run where the viewer quits early should yield `playAd` "false", and a run watched to the end should yield "true". That needs the Wind test double to let the test choose whether the video completes.